Removing cached SMB entries for one account can also wipe entries belonging to other accounts that happen to share the same path, whether the removal is recursive or covers a single item. Removals should touch only the current account's records, so that other accounts keep their cached listings.

The removal method builds a delete query on the account DAO. In the recursive case it matches every row whose Path is LIKE key followed by "/%". In the non-recursive case it matches Path equal to key. Neither query constrains AccountId. Two SMB accounts can easily have identical relative paths, such as a share root or a common folder name. So deleting one account's entry probably wipes the matching rows of every other account stored in the same table. The fix is to add FeSmbFileDao.Properties.AccountId.eq(accountId) as a second condition in both where clauses. where() ANDs its conditions, so this narrows the match rather than widening it.

I keep the existing LIKE pattern. Whether a path containing % or _ matches too much is a separate matter. I rely on the accountId field already available in this class, and it should be checked that it is set whenever this runs. A test should insert rows with the same paths under two account ids. It should then run both the recursive and single deletes for one account and confirm the other account's rows remain.